The app's Java code no longer builds against the modcore extension helpers. The dashboard setup calls the context-wrapping helper, and the splash screen calls the market/country converters. Both use facade class names that no longer resolve. These callers need to compile again with unchanged locale and theming behaviour.

In InitHelper.initDashboardManager, the code reaches the Kotlin extension through ContextKt.wrap with mContext, the language and the region. It then themes that context with the brand before calling DashboardManager.init. SplashScreenPresenter goes through MarketLangKt.toCountryFormat and MarketLangKt.toMarketFormat. Java sees top-level Kotlin functions through a generated facade class named after the source file. The modcore extension facades now come out as ContextKtKt and MarketLangKtKt, probably because the files are named ContextKt.kt and MarketLangKt.kt. That breaks these imports.

I could pin the old names with @file:JvmName in modcore. Instead I'll point the Java callers at the facade names that are generated now, so I don't have to alter the library's binary surface. The calls keep the same arguments and order, so behaviour should be identical. Any other Java references to the old facades across the project still need a look. A test should check that the dashboard context carries the configured lang and region, and that the splash screen's market/country conversion is unchanged.